Adding a product from search results that is already in the cart sends the add request with log mode 4001 even though the count is above one. That request puts just a single unit in the cart, so the quantity goes wrong. The cart should end up at its existing count plus one.

In SearchCartRepository, any action other than 515 sends the stored count plus one with log mode 4001. Action 515 sends the count minus one with log mode 4002. The task says the 4001 add request puts a single unit in the cart. So when a product is already there, sending count + 1 under 4001 does not raise the cart to that number. Log mode 4002 sets the count, which the cart's own combined offers probably use too.

I'll keep count + 1 for every non-515 action and pick the mode from the current count: 4001 when it is zero, 4002 otherwise. I'm not sending everything through 4002, because a fresh add probably needs 4001. The existing `first` lookup still throws NoSuchElementException before any request when storedId isn't a seller. Tests should check count 0 → (1, 4001), count 2 with an add → (3, 4002), and count 2 with action 515 → (1, 4002).